When a user adds a device after arriving with an "id" extra and then types a different serial number, the next screen still gets the old id. It should always get the serial number the user typed, because that is the one sent for binding.

Right now, in the click handler, after the room check passes, id_2 is filled from the equipment_number field only if it is empty. id_2 is empty when no "id" extra arrived. If an "id" extra did arrive, id_2 keeps that value even when the user has edited the SN field. The typed SN is what gets bound, so the id handed to the next screen can disagree with the device that was actually bound.

The fix is to always set id_2 from the trimmed text of equipment_number before httpRequest3() runs, and drop the empty check. I considered keeping the extra as a fallback, but that would bring back the same mismatch. An empty SN field would now overwrite a non-empty extra. I still need to check that an earlier validation rejects a blank SN. I also need to confirm that httpRequest3 and the next screen read id_2 and not the extra. A test should open the screen with an "id" extra, type a different SN, and assert that the next screen receives the typed SN.